The thermal printer manager does not work at all. Its Bluetooth identifiers are blank, so the class fails to load the moment anything touches it. Even past that, BLE printers are never matched to a write or notify channel. Every device name is treated as a "Funny LX" printer. Test prints come out with empty text. Image data is sent with no raster command header, so printers cannot interpret it. Classic SPP printers, common BLE printer services and LX-series printers should be recognized and driven correctly. Test prints should show the app's name.

As written, the manager cannot even be initialized. SPP_UUID and CLIENT_CHARACTERISTIC_CONFIG_UUID are static finals built with UUID.fromString(""). That call throws on an empty string, so the class's static initialization fails before any printing code runs. So the first thing I fix is to give these the standard Bluetooth identifiers. Classic printers need the serial port profile UUID. Notification setup on BLE needs the client characteristic configuration descriptor, 0x2902.

The BLE discovery helpers have the same problem. findWritableCharacteristic and findNotifyCharacteristic loop over a preferred table of service/characteristic pairs, and every entry is an empty pair. Each lookup goes through UUID.fromString(item[0]), so today this would throw inside the GATT callback rather than fall through to any generic search. I fill both tables with the service families cheap thermal printers actually expose: 18F0, the 49535343 ISSC/Microchip transparent UART, the E7810A71 service, FF00, AE30, FFE0 and FFF0. Each write and notify entry gets its matching characteristic. Order matters, because the first service present wins. The notify table has one entry fewer: the E7810A71 service gets no notify pairing. For FFE0 the same characteristic, FFE1, serves both write and notify, which matches how those modules behave. I keep the table-driven approach instead of hardcoding a single printer, because the existing loop already handles "service absent" by moving on.

isFunnyLxPrinterName currently returns true for every non-null name, because startsWith("") is always true. That routes every device into the Funny LX path. Matching a "LX" prefix on the trimmed, upper-cased name narrows it to the intended family. The second comparison, equals(""), still matches only an empty name and needs a look separately. I leave that alone here, along with MODE_BLE and the empty key next to the demo URL in the test document.

For test prints, both the Funny LX bitmap path and the JSON test document currently render an empty string. Using activity.getString(R.string.app_name) gives a visible, localized line without inventing new resources. I still need to confirm that activity is reachable in both spots; it probably is, given the surrounding code.

The raster path writes new byte[]{} before the bitmap data. So the printer receives raw dot bytes with no command telling it their shape. The fix is the ESC/POS GS v 0 header: 0x1D 0x76 0x30, mode 0, then widthBytes and rows as little-endian 16-bit values. The casts to byte and the shift by 8 handle the high bytes. Edge cases: rows above 65535 would overflow the header, but PRINTER_WIDTH is 384, so widthBytes stays small. I still need to check whether bitmaps are split into bands elsewhere, since tall images could hit printer buffer limits. widthBytes must be the rounded-up byte width the raster loop actually emits, or the image shears.

For tests, I want to pin down several things. The class loads, and both static UUIDs parse. isFunnyLxPrinterName accepts names like " lx-d02 " and rejects other printer names. The image encoder's output starts with 1D 76 30 00, followed by the correct low/high width and height bytes for a known bitmap size, and its total length equals header plus widthBytes times rows. A GATT test with a fake service set confirms the first matching preferred pair is chosen for write and notify, including the FFE0 case where both resolve to FFE1.